The profile avatar adapter reads awkwardly in a few places, and that makes it harder to maintain than it needs to be. In onBindViewHolder the variable holding the current list entry is named imageLists, which suggests a collection when it is a single item. onCreateViewHolder builds a holder in a local variable named exactly like its class and then just returns it. decodeToBase64 passes a bare 0 as the Base64 flag. I'd like these tidied so the code states its intent plainly. Behaviour must stay exactly the same: same images, same stored values, same navigation.

Right now onCreateViewHolder inflates recyclerview_custom_avatar and assigns the new holder to a local called recyclerViewHolderForProfile, the same name as its type, before returning it. That shadowing adds nothing and is confusing to read. onBindViewHolder fetches imageList.get(position) into a final local called imageLists. The same value is then used three times: Picasso's load(int), and the BitmapFactory.decodeResource call in each of the two click branches, the "profilePageSet" registration flow and the setMenuProfilePhoto flow. decodeToBase64 calls Base64.decode(input, 0), and its doc comment has to explain that 0 equals Base64.DEFAULT.

None of this is a bug. It is a readability problem. The plural name suggests a list where there is one model object. The magic 0 forces the reader to rely on the comment rather than on the code. I plan to rename the local to item and update all three uses together, since two of them sit in anonymous click listeners and the local must stay final. In onCreateViewHolder I'll return the new holder directly. I considered naming the local something like holder instead, but a temporary that exists only to be returned isn't worth keeping. For the decode flag I'll pass Base64.DEFAULT by name. The doc comment then says it uses the same Base64.DEFAULT flag as encodeToBase64, instead of explaining a numeric value. I'm assuming encodeToBase64 really does use DEFAULT, which is what the existing comment says. I should glance at it to confirm, because the whole point of the comment is that the two are symmetric.

Behaviour has to stay identical. Base64.DEFAULT is 0, so decoding produces the same bytes. Malformed input still throws IllegalArgumentException, and undecodable image bytes still give null. Renaming a local and inlining a return changes no runtime path. A null camefrom still throws, and the FLAG_ACTIVITY_NEW_TASK handling and SharedPreferences keys are untouched. The rename is confined to the method body, so nothing outside this file needs updating.

For tests, I'd want a round-trip check: encode a bitmap with encodeToBase64, decode it with decodeToBase64, and confirm the dimensions match. Add one case where malformed input still raises IllegalArgumentException. A binding test that clicks an avatar in each camefrom mode and checks the stored preference value and the target activity would confirm both branches still read the bound item's image.